MainActivity carries leftover noise. The first-run branch that sets type to "1" splits that value on commas and takes the first element, which can only yield "1" again. Handler and listener signatures also spell out fully qualified Android class names. Both should go, leaving behaviour unchanged.

When fileContent is null or empty, the first-run branch assigns type = "1", then splits it on "," and writes temp[0] back into type. The comment beside it already admits the split of "1" gives ["1"], so the value never changes. Those steps only make a reader wonder whether type could hold a list here. Dropping the split and the temp array keeps type at "1". The intent to MyStar with the "new" extra still starts exactly as before. Nothing after the split in that branch reads temp, so nothing else in the branch needs adjusting.

The handler's handleMessage is declared with android.os.Message in full. I will use plain Message, which probably needs an import of android.os.Message at the top of the file. That import still needs a look, and so does any clash with another Message type. The msg.what == 1 check stays as it is. ADWebViewActivity gets the same clean-up for View.OnClickListener and WebView. These are pure clean-ups, so the main check is that the project still compiles. After that, a first run with empty content should still open MyStar with type "new".